On the top-up screen, typing an amount with more digits than an int can hold (for example 30000000000) should not break the screen. The amount should go to the server like any other, the server's refusal "请输入正确的充值金额" should appear, and no order should be created.

The top-up flow already rejects small sums: below the minimum it shows "充值金额不能低于100元" and places no order. An overlong number is another matter. The amount is probably read as an int somewhere, either in the click handler or in the watcher that fills "到账金额：…元", and that parse fails once the digits exceed int range. So the screen has no sensible answer for such input. Adding a local upper bound would duplicate the server's rules. I would rather widen the parsing (to a long, or keep the text as it is) so the local minimum check still applies and anything above it reaches the server, which decides and answers with its own message.

For the test, I set the amount to "30000000000", then let a little over a second pass before clicking. That pause is there because the previous click was just made, and a repeat-click guard probably exists, which still needs a look. After the click, the test should wait for the toast "请输入正确的充值金额" and assert that backend.shop.orders is still empty. Then the normal "100" path can continue unchanged.